Tidy up `updateWidget` in the note utilities. Right now it checks for Honeycomb a second time inside a block that already requires Honeycomb, and its doc comment spends a sentence explaining that the inner check always passes. The redundant check and that remark should go, so the method is easier to read. Widget refresh behaviour must stay exactly the same.

Today `updateWidget` wraps its whole body in an `SDK_INT >= HONEYCOMB` check. Inside that block it builds an ACTION_APPWIDGET_UPDATE intent, gets the `AppWidgetManager`, and collects the ids for `NoteAppWidgetProvider`. It then checks `SDK_INT >= HONEYCOMB` a second time before calling `notifyAppWidgetViewDataChanged(ids, android.R.id.list)`. Once the outer condition holds, the inner one can never be false, so the inner check is dead weight. The Javadoc even admits this with its line about the inner one always passing. I'll call `notifyAppWidgetViewDataChanged` directly inside the outer block and drop that sentence from the comment, keeping the description of the two refresh paths.

I'm keeping the outer guard rather than removing both checks. Below Honeycomb the method still does nothing, and whether the project's minimum SDK allows dropping it still needs a look. The order stays the same: notify first, then put EXTRA_APPWIDGET_IDS on the intent and send the broadcast. No callers need to change. A test, if one is practical, should confirm that on Honeycomb or later both the data-changed notification and the broadcast with all widget ids still happen.